The subtitle settings screen does not build cleanly. The secondary-preview layout code refers to a preview view by a name the settings layout's binding no longer offers. The same code also reaches into player-library internals that are not public API. I want the secondary preview still lifted by its configured bottom padding, and the build to depend only on public views and libraries.

SubtitleLayoutRunnable switches on its kind. The subtitle-settings branch reads subtitleSecBottomPadding, falling back to 0.8f when it is negative. It sets translationY on the secondary preview to minus the padding times the container height. It also zeroes the view's bottomMargin, reassigning layoutParams only when the margin is non-zero. That branch uses binding.secondarySubtitlePreview, but the binding now calls this view secondaryPreviewText, alongside primaryPreviewText and previewContainer. So I rename the three references and leave the padding and margin logic as it is. The other two branches cast the receiver to DashMediaSource and to an unclearly named player-view class, then call single-letter methods with false. Those members are not public API, so I cannot keep those calls.

I could try to find public equivalents, but nothing here says what w or f actually did, and guessing could quietly change playback behaviour. Instead I drop the kind 1 branch and the DashMediaSource import, and make the remaining else branch throw UnsupportedOperationException with a clear message. Any caller still passing those kinds then fails loudly. I still need to check whether anything constructs this runnable with a kind other than the subtitle one. A test should pin down two things. The subtitle kind sets translationY to -(pad * h), with the 0.8f fallback for negative padding, and leaves bottomMargin at 0. Every other kind throws.